The alarm record repository still reads the request's base URL and headers as plain properties, while the request API now provides them as `baseUrl()` and `headers()`. Its two POST calls need to use these so the module builds and sends the right URL and headers.

The repository has two network calls. One fetches the alarm record list: it merges `extraParams` into a `MapRequest` and parses the body as `AlarmRecordListType`. The other fetches a single record: it adds an `id` via `addParam3` and parses as `HttpObjectType`. Both build the service with `createService()` and call `service.post` with `request.baseUrl + url` and `request.headers`. The request type now exposes these as functions, so both call sites have to invoke `baseUrl()` and `headers()`. The other repositories are moving to `headers()` as well. Reading the values when each call is made, rather than from a stored property, probably matters if headers such as auth can change between requests.

I keep the change small. `bodyParams` and `params` stay as they are, even though one sibling repository switches to `extras` and others pass `queries`. That choice depends on each endpoint and should not be copied here without checking. The converter and type-token parsing stay the same. A test should pin down that both methods post to the base URL joined with the path, and that they pass the headers the request produces at call time.